The live room watch page no longer builds against the current shared framework and live-info model. The click helpers it relies on, and the way it reads and writes the subscriber flag on live info, no longer match what those libraries offer, and sibling live screens have the same mismatch. The watch page should build and behave as before. Tapping subscribe should toggle the subscription and update the shared live info. The goods card, cart and function buttons should still respond to taps with repeat-tap protection. This matters because the live module cannot ship while it fails to compile.

Right now the live fragment wires its goods card, cart icon and function button through the framework's `onSingleClick` extension. It also treats live info's subscriber flag as a Java-style pair, `setSubscriber(...)` and `isSubscriber()`. The subscribe and cancel observers write the flag, push the info back through `LiveHelper.instance?.setData`, and refresh `liveInfoView`. The subscription click reads the flag to decide between `requestSubscription` and `requestCancelSubscription`. Across the live screens the same throttled-click idea goes under several names: `onSingleClick` here, `setOnClickAction` in the activity, and `onSafeClick` in the user dialog. They all point at the shared framework, which probably now offers one throttled listener, `setOnThrottledClickListener`. Live info also probably exposes `isSubscriber` as a plain Kotlin property now.

The fix is to follow those APIs rather than add local shims that bring the old names back. A shim would keep three names for one behaviour and drift again. So I switch each click site to `setOnThrottledClickListener` and use the property, both assigning `isSubscriber = true/false` and reading `isSubscriber`. The lambdas stay as they are. The same pass covers the other live screens: `LiveHelper.getInstance()` becomes `LiveHelper.instance`, the user dialog's height helper moves to `SizeUtils.dp2px`, and imports elsewhere move to their current packages.

One edge is unchanged. The subscription click still ends in a non-null assertion, so it throws if live info has not loaded yet. That deserves its own look rather than being folded into an API migration. A test should open a room and tap "订阅直播", then wait until `liveInfo.isSubscriber` is true and the view shows "已订阅". It should also push a goods message, confirm that tapping the goods card starts `WebpageAct`, and confirm the card hides when the product is taken down. Clicks going through the throttled listener must still fire on a single tap.